Several parameter names in the Retrofit service methods of the `Net` class break Java naming conventions or say nothing about what they hold. Examples are `Authorization`, `FeedBackObj` and a bare `p`. The names should read as ordinary lowerCamelCase and describe their values, so the interface is easier to read and the style checks pass. Request behaviour must not change.

In the `Net` interfaces, `ClearUser` and `modifyUserInfo` take a header parameter named `Authorization`, which is capitalised like a type. `GetSellList` takes its form field as `p`, which tells the reader nothing. `submitFeedback` takes its field map as `FeedBackObj`. Retrofit builds each request from the annotation values `@Header("Authorization")`, `@Field("type")` and `@FieldMap`, not from the Java parameter names. That means I can rename the parameters freely without changing the headers or form fields that go out. I'll use `authorization`, `type` (matching the field key) and `feedback`.

I'm only renaming parameters. Method names like `ClearUser` and `GetSellList` also break convention, but renaming them would touch every caller, and `ClearUser` already clashes with the nested `ClearUser` class. I'll leave both for a separate change. Java callers pass arguments by position, so no call sites need to change. Nothing here needs a new test. A check that the built requests still carry the `Authorization` header and the `type` field would confirm the annotations are intact.